The fleet selection sheet's banner is tied to a promotion banner. It should instead show the surge from the last fleets response, and only while a surge above 1.0 is set. Riders then see surge pricing on the sheet and can tap through to learn about it.

Today the FleetSelectViewModel.showBanner predicate, constant Q in c_2, is typed as Function1<PromotionBanner, Boolean>. It reports true while a promotion banner is set. The view model feeds it DisplayOptions.bannerState, which is changing from AppConfig.promotionBanner to AppConfig.surge, a LiveData<Surge>. Keeping the PromotionBanner type would no longer match that source. Once bannerState stops carrying PromotionBanner, the import in this file is probably unused.

I could retype Q to Surge, but c_2's dispatch logic only needs a null check. Q works on Object and stays true while something is set. That is simpler, and it keeps this file free of the expense.business dependency. The "only above 1.0" rule belongs to AppConfig.surge, so Q must not repeat it.

A test should pin down that Q returns false for null and true for a non-null surge. The showBanner wiring and the surge-bar tap still need a look.